If a collaborator closes the scan panel before its delayed work runs, the app misbehaves. One case is closing it during the brief "points given" confirmation, which stays up for 2000 ms before the panel closes itself. The pending QR drawing or auto-close then acts on a fragment that is gone. Closing the panel early should be harmless, and reopening it should work normally.

FragmentScanCollaboratore posts two delayed Runnables. One builds the QR code with QRCodeWriter and draws it into the fragment's view. The other runs after the confirmation text and icon have shown for 2000 ms and calls chiudi_scan(). Neither Runnable checks whether the fragment still has a view. If the user closes the panel first, the QR Runnable works on resources and a view that no longer exist. The close Runnable calls chiudi_scan() a second time, probably tearing down state in the activity that may already belong to a newly opened panel.

The simplest guard is getView() == null at the start of each Runnable. A null view means the fragment was closed. I prefer this to tracking and removing each posted callback on close, which would mean keeping handler references. In ActivityNegozio, the close path also has to reset operazione to NO_OP, so that later user-node updates do not hide the panel again. A test should open the panel, call punti_assegnati(), close it, let the looper run past 2 seconds, then reopen it and check that the QR code and es_icons show correctly.